The pair co-production card header carries noise that lint and IDE inspections keep flagging. Its avatar bindings cast the holder's views to ImageView by hand, and the planet label wraps an already-textual value in String.valueOf. Related message code has the same clutter: redundant casts on NIMClient services and doubled parentheses around string keys. We want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: avatars, match index, planet name and the click navigation must all work exactly as they do now.

Right now the card view binds both circle avatars with JDImage.displayCircleImage, passing holder.getView(R.id.img_head_other) and holder.getView(R.id.img_head_me) with explicit ImageView casts. That is the only reason the ImageView import exists. The planet text goes through String.valueOf(StringUtils.maskNull(...)). Both look redundant. getView probably returns a generic type that is inferred from the target parameter, so the cast adds nothing. maskNull probably already returns a non-null String, so valueOf is a no-op. I still need to confirm both signatures before dropping them.

I am taking out the casts and the valueOf wrapper and removing the unused import. I am not rewriting the binding code around a local ImageView variable, because that would add lines without making anything clearer. The match index still needs String.valueOf, since getMatchIndexVal is numeric, so it stays. The null-guard on pairCoproductionCardBean stays. So does the assumption, noted in the comments, that UserInfoBean.getInstance().getInfo() is non-null. I am not changing that behaviour here.

The same cleanup applies elsewhere. In SystemMessageFragment, NIMClient.getService(MsgService.class) and getService(MsgServiceObserve.class) are cast to the type the class argument already names. In SessionHelper, the "userId" key is wrapped in extra parentheses in containsKey and get. None of these edits alter runtime paths. The check is that the module compiles with no new warnings and that the card still shows both avatars and the masked planet name, including when getStarTypeName is null.